The contest leaderboard screen has three problems. When the lock countdown is started again without fresh data, for example after the screen comes back to the foreground, it counts down from the server time of the original response. The time that has passed on the device is lost, so it shows more time left than there really is. The countdown also keeps running after the screen is destroyed. Finally, building the share-result text crashes when a team's cash reward is missing. The countdown should stay accurate, stop with the screen, and treat a missing cash reward as zero.

In `startLockTimer`, the "now" reference comes only from `contestItem?.serverTime`, with `serverTimeOffset` subtracted first when `useServerOffset` is set, and then passed through `Utils.getInstance().adjustToIst`. That value is a fixed snapshot taken when the contest data arrived. Every later call with the same `contestItem` restarts the countdown from that old moment. So the longer the user stays on the screen before a restart, the further the timer drifts behind the real cutoff.

I will add the device time that has passed since that server time was first seen. I'll use `SystemClock.elapsedRealtime()` and not `System.currentTimeMillis()`, because elapsedRealtime is monotonic and does not move when the user changes the wall clock. That is the reason the countdown is tied to server time in the first place. I'll keep the last server time value and the elapsedRealtime at which it was seen. When a different server time arrives, meaning fresh data, the reference resets and the elapsed part goes back to zero. The first call therefore behaves exactly as today. The elapsed milliseconds are added to the adjusted value in both branches. The comment there says the value is in millis after `adjustToIst`, so the units match. One edge case: if a refresh happens to return exactly the same server time, the elapsed part keeps growing, which is acceptable.

The countdown also needs to stop when the activity goes away. I'll override `onDestroy` to call the existing `clearCountDown()` before `super.onDestroy()`. This way no tick fires against a dead activity or its views.

In the share-result loop, `bucket.rewardCash` is nullable. A null value passes the `!= 0.0` check, and then `rewardCash!!` throws. I'll read it once with a 0.0 default, and use that value in both the check and the sum, so a null cash reward simply adds nothing. The coin check stays as it is.

Tests should check four things. Restarting the timer after some elapsed time shows less time remaining. A new server time resets the elapsed part. Destroying the activity cancels the countdown. And a bucket with a null `rewardCash` produces the normal share text without crashing.